On the quiz question screens, every tap on an answer button plays a "wrong" or "correct" sound, and the player behind that sound is never freed. When learners tap wrong answers over and over, or work through many questions in one session, these players pile up. Sounds can then stop playing, and the app can run short of resources. Each sound should still play in full on every tap, with the same toasts and navigation as now. Once a sound finishes, what it used should be given back, on this screen and on the other question screens built the same way.

In Z230 each of the four answer listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto it. The player is never assigned anywhere, so nothing can ever call release() on it. A MediaPlayer holds native decoder and audio resources that are not reliably freed by garbage collection. Every tap therefore leaves a live player behind. The wrong-answer buttons carry no attempt counter, so a user can tap them without limit and the number of orphaned players keeps growing.

I want each tap to own its player and free it when playback ends. So I keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). A single field player reused across taps would cut overlapping sounds short on quick double taps. Releasing in onDestroy would not catch the repeated taps made while the screen stays open. The self-releasing local player lets overlapping taps each finish on their own terms. It also covers the correct-answer path: that path starts Z231 before playing, and Z230 stays on the back stack, so the sound still completes and frees itself. The order of toast and sound in each listener and the startActivity call stay as they are.

The same leak exists in the other question activities, including Z140, Z141, B111-style Z111, B79, B166 and B167 among others. Those already keep the player in a local, so there I only need to add the same completion listener before start(). A test should tap a wrong answer many times in a row and check that the sound still plays each time. It should also confirm that release() runs once playback completes, both for a wrong answer and for the correct answer that moves on to the next screen.